The unsigned 64-bit converter in app.albetia.core does not work with the type the rest of the API uses. Its Object-based methods cast incoming values to an unclear wrapper type, ColorComparator, and read its data field. They also hand back new ColorComparator instances. Callers that pass or expect kotlin.ULong either fail on the cast or get an object they cannot use. The converter should accept kotlin.ULong and return kotlin.ULong on every path. Every 64-bit pattern, including ones that look negative as a Java long, must move through unchanged. The byte and int converters need the same treatment.

Right now FfiConverterULong keeps its real logic in typed methods that work on a plain long. These are allocationSize_PUiSbYQ, lift_I7RO_PI, liftFromRustBuffer_I7RO_PI, lower_VKZWuLQ, lowerIntoRustBuffer_VKZWuLQ, read_I7RO_PI and write_4PLdz1A. The Object overrides only adapt between those and a boxed value. At the moment they cast to ColorComparator and read its data field to unbox, and they build a new ColorComparator to box. The class comment describes it the same way. Nothing about that wrapper says "unsigned long", and it is not what Kotlin callers hold. A kotlin.ULong passed into lower, write or lowerIntoRustBuffer therefore fails the cast. Values coming out of lift, read or liftFromRustBuffer are the wrong type for anyone expecting ULong.

The fix I want keeps the typed long methods exactly as they are and changes only the boxing boundary. Every place that unboxes should cast to kotlin.ULong and extract the long. Every place that boxes should produce a kotlin.ULong. ULong is an inline value class, so Java has no ordinary public constructor or data field to reach for. The box and unbox entry points Kotlin generates for value classes are probably awkward to call from Java directly. Rather than scatter that across nine call sites in each converter, I'll route it through one small helper, UnsignedBoxes, with boxULong and unboxULong. That gives one place to get it right, and the same helper can carry boxUByte, unboxUByte, boxUInt and unboxUInt for the sibling converters.

Two paths need care because they go through the interface defaults. liftFromRustBuffer_I7RO_PI calls FfiConverter.super.liftFromRustBuffer and casts the result. lowerIntoRustBuffer_VKZWuLQ passes a boxed value into FfiConverter.super.lowerIntoRustBuffer. Those defaults probably call back into the Object read and write overrides. Boxing and unboxing must therefore agree on ULong on both sides, or the buffer round trip breaks even if the direct paths work. Because the long goes through untouched, a value above Long.MAX_VALUE, carried as a negative long, has to survive box, write, read and unbox unchanged. The comment in lift already promises this. A null argument still fails as it did before, just through the unbox helper instead of a field read.

Beyond this file, FfiConverterUByte and FfiConverterUInt switch from their current wrappers, UByte and SummaryState, to kotlin.UByte and kotlin.UInt in the same way. Probably an unsigned short converter needs the same change. The helper class has to exist in the package. I also need to search for any remaining code that constructs or casts to ColorComparator, SummaryState or the old UByte, and update it. FfiConverterLong is new alongside this and handles signed longs through Number, which is a separate path.

Tests should pin down several things. First, lower and write accept a kotlin.ULong without a cast error. Second, lift, read and liftFromRustBuffer return kotlin.ULong instances. Third, a round trip through lowerIntoRustBuffer and liftFromRustBuffer preserves ULong.MAX_VALUE, whose bits are -1L, and zero. Fourth, lift given a Number holding -1L yields the ULong maximum. The same checks at 8 and 32 bits would cover the sibling converters.